The response classes and screens compare HTTP status codes against a hard-coded 200, and use other bare numbers such as dialog ids and a preference mode. These literals are scattered and easy to mistype. They should come from one shared, named definition so meaning is clear and changes happen in one place.

HeadingResponse defaults responseCode to 200. Its constructor only parses the JSON array into headings when the status equals 200. The same literal shows up in CategoryResponse, SearchResponse, DashBoardSearchResponse, SIteConfigurationResponse, CompanyDetailsResponse and CompanyLogResponse. It also appears in checks in SiteConfigDataManager, the splash activity and the category screen, which additionally pass a bare 2 to showDialog and removeDialog. Nothing ties these numbers together. A reader has to guess that 200 means "connection success".

The project already has a common Constants class, and ValroLinCategoryImp already uses it for isCategoryPressed. So I'll add named values there instead of a new holder or per-class fields. In HeadingResponse I import Constants and use CONNECTION_SUCCESS for both the default and the comparison. The constant must keep the value 200, or the parse branch stops running. A quick test should confirm that a 200 status still fills in the heading and its terms, and that any other status skips parsing.